On the Me screen, the VIP and lucky-number cards appear whenever the profile is in its normal state, even if there is no VIP or lucky-number data or the app is in kid mode. Each card should show only when it has data and kid mode is off, so empty or inappropriate cards stay hidden.

In MeFragment, the block that sets visibility for binding.layoutVipLucky has two branches. The first hides vipLayout and luckyLayout, and the else branch unconditionally sets both to VISIBLE. That else branch ignores whether vipInfo or luckyIdxInfo exist, so a card with nothing to show is still displayed. It also ignores KidManager.INSTANCE.isKidMode(), so VIP and lucky content can leak into kid mode.

I'll keep the structure and make each layout's visibility depend on its own data: vipLayout is VISIBLE only when vipInfo is non-null and kid mode is off, and luckyLayout likewise uses luckyIdxInfo. Deciding per card, rather than with one shared flag, lets either card show without the other. I still need to check where vipInfo and luckyIdxInfo are populated, and whether this method runs again once they arrive and when kid mode toggles. If it doesn't, the cards could stay hidden. Tests should cover each card with and without its data, and with kid mode on and off.